The audio player activity is full of dead weight that makes it hard to read and trips lint: local variables that only alias a field, locals declared at the top of a method and assigned once right before use, an empty `else if` branch that only declares an unused variable, and a local that shadows the `toast` field. The same kind of unused measurement locals and an unused import sit in the aspect-ratio image view. I want this noise gone with behaviour exactly as it is today: same cache file handling, same menu actions and checked states, same toast and shuffle-order copying.

Several spots in the activity read a field into a local and then use only the local. In the cache setup, `sharedCacheService` and `mergingCacheService` are both just `cacheService`. In the shuffle-order copy, `p0` is `playlist`, and it is tested for null inside a block already guarded by `playlist != null`. In the toast helper, a local `toast` is declared as `this.toast` and shadows the field. Each alias only adds a second name for the same thing, and the shadowing one is the sort of thing that invites a bug later.

A few places are plainly dead. The `else if (playlist != null)` branch near the end of the background work only declares `audioCacheService` and does nothing with it, so dropping the whole branch leaves the returned `Boolean` untouched. In `onOptionsItemSelected`, `shuffleMode` and `repeatMode` are declared up front and set one line before being passed on. Passing the enum constant straight to `setShuffleMode` and `setRepeatMode` says the same thing more directly. `onPrepareOptionsMenu` has the same pattern: I can compare `getShuffleMode()` inline and switch on `getRepeatMode()` directly. Each getter is still called exactly once, so nothing about call order or count changes.

I'm choosing to delete the aliases rather than keep them or rename them to something clearer. They carry no meaning that the field name lacks. The one thing a local copy can do that the field can't is hold a stable snapshot if another thread reassigns the field between reads. That is the edge case I need to confirm before inlining `playlist` and `cacheService`. Both blocks probably run on the main thread, and the `cacheService` block already reads `cacheService.currentFileName` several times through the alias, so the alias never snapshotted that anyway. Still, I'll check where `playlist` is reassigned to be sure the shuffle-order block isn't racing a background write. If it were, the honest fix would be a deliberate snapshot with a comment, not an unexplained `p0`.

For the toast, once the shadowing local is gone, `toast.setText` and `toast.show()` hit the field directly. That is the same object the local pointed at, because the field is assigned just above when null. The null check on it stays.

The same cleanup belongs in the aspect-ratio image view. `onMeasure` computes `widthMode`, `heightMode`, `widthSize` and `heightSize` from the measure specs, and the import of `ViewParent` is unused. Removing those four locals and the import keeps padding handling as it is and quiets the same warnings. I'll still look through the rest of that method and class before deleting them, to be sure nothing further down reads them.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. Selecting each shuffle and repeat menu item should set the matching mode. Repeat items should do nothing and stay unhandled when `playlist` is null. Preparing the menu should check the item that matches the current shuffle and repeat mode. The cache setup should still save a different open file before switching to the shared one. It should still start the loader with the filename and merge-and-delete extras only when the activity file exists and isn't the one open. The shuffle order should still be copied only when the sizes line up or the service playlist is empty.